When a hand-written view that was previously staged and merged to main is deleted on a feature branch, `project stage` should stage a drop of that view under the correct object name. The test should cover this realistic history, not a view that was only committed.

In `DbDiffObject`, when `objectName` is still null, the name comes from `masterSqlRecognizer` first and only falls back afterwards. I want the branch side to win: if a `branchSqlRecognizer` exists, take its first object name, and use the master recognizer only when there is no branch recognizer. Placing the new check ahead of the master one keeps the explicit-`objectName` short-circuit and the later fallbacks as they are. A branch recognizer can probably be absent, for example for a pure deletion, and then the master recognizer still supplies the name.

The existing test, `deletedHandWrittenViewStagesTheDropOfTheView`, commits `dept_v.sql` straight to main, so main never holds staged output for the view. I plan to make it closer to real use. The view is created on a `view` branch, `project stage` runs, and the staged result is committed there. Then `view` merges into main before `feature` branches off and removes the file. The test's existing assertions should still confirm that a drop of `dept_v` is staged.